In the paged lists (post blacklist, user blacklist, home feed, search, attention, collections), a failed load-more skips that page for good, because the next load-more asks for the page after it. Refresh also leaves stale rows showing while the list is empty. A failed page should be retried on the next load-more, and a refresh should show the emptied list straight away.

In TieziBackListFragment, onResume and the refresh listener both clear data and reset NUMPAGE to 1 before calling getData. They never tell tieziBackListAdapter that data changed. Until page 1 arrives, the adapter's view is out of step with its backing list, which can show stale rows or probably upset the RecyclerView. The callback only handles success. Load-more presumably raises NUMPAGE before the request, as the sibling screens do, so a failed request leaves the counter already advanced and that page is never fetched. I'm adding onFailure to step NUMPAGE back. The guard NUMPAGE > 1 keeps a failed page-1 load from pushing it to 0.

Stepping back on failure beats raising the counter only on success, because it keeps each listener as it is. I call notifyDataSetChanged right after every clear. The same two fixes go into the sibling screens. A test should pin down that a failed load-more requests the same page again, and that a failed refresh leaves NUMPAGE at 1.